The schedule list's distance label shows a raw placeholder-style phrase, "Schedule list estimated 1.11 km", instead of readable wording. Other screens' toasts leak similar key-like text. Users should see plain English such as "Distance 1.11 km", and the tests should assert that real wording.

Right now the estimated TextView in a schedule row reads "Schedule list estimated - km" when there is no location fix. After setUserLocation(-6.21, 106.8) it reads "Schedule list estimated 1.11 km". That wording looks like a resource key used as its text, not a label meant for people. The expense toasts show the same flaw, for example "Cash bank screen add msg amount empty". So the fix probably belongs in the string resources: give the label the proper text "Distance" and keep the format that appends the value and "km". I should not rename the keys or touch the adapter logic.

In ScheduleJobsTest I will update both expectations to "Distance - km" and "Distance 1.11 km". The dash placeholder for a missing location must still appear. The formatting to two decimals must also stay unchanged, so the test pins down the label text and both states together.